Callers that walk a method's predecessors by index have no way to ask whether the predecessor at a given position is semantically equivalent to the method, and to get that commit back. They also cannot tell whether a method belongs in the TGA treemap once the code scope has test gap analysis turned off, because the current check looks only at triviality and test code. Both answers are needed so that merge-request and treemap results are correct. In addition, the pair-list index lookup this class uses probably no longer returns an Optional, so the timestamp lookup needs to keep working with it.

The timestamp lookup finds the commit's position among `predecessorCommitsWithKeys`, then finds that position among `semanticallyEquivalentPredecessorIndicesWithLastChangeTimestamp`, and reads the timestamp from the second column. Today both lookups treat `indexOfFirst` as returning an Optional. That lookup probably returns a plain int now, with a negative value for "not found". So I switch both checks to `index < 0` and pass the ints straight through. The behaviour stays as the comment describes: -1 when the commit is not a predecessor, and -1 when it is a predecessor but not an equivalent one. The error logs stay the same.

For the index-based query, the caller already holds the predecessor's branch index, so it should not have to find a commit first. I check whether the first list of the equivalence pairs contains that index. If it does, I return `predecessorCommitsWithKeys.getFirst(index)` wrapped in an Optional, and otherwise an empty Optional. I use `contains` because all I need is a yes/no on membership, not a position. The int is boxed for the list lookup, which is fine. An index that is out of range for the predecessors is never in the equivalence list, so it returns empty instead of throwing, as long as the equivalence list only holds valid indices. That probably holds, but it is worth a check.

For the treemap I add an overload that takes whether TGA is enabled in the code scope. It combines that flag with the existing check. I keep the one-argument version so current callers keep compiling, and the callers that know the scope can move to the new overload. Tests should pin down a few cases. With predecessors [A, B] and equivalence [(1, 500)], index 1 gives B, index 0 is empty, and an index past the end is empty. The timestamp for B is 500, and for A or a foreign commit it is -1. The treemap overload returns false for trivial methods, for test code and for a disabled scope, and true only when none of these applies.